The static flag on DordeRexExecutor that selects the intranet test environment is called `enabled`, but the public method that sets it is `setInner`. The generic field name hides its purpose and makes the host, env-name and env-type logic harder to follow. The flag should be named after what it means, consistently in the executor and in every place that reads it, with no change in behaviour.

Today ServerConfig reads DordeRexExecutor.enabled in getServerHost, the port method, getEnvName and getEnvType. When the production URI flag is off, it uses the value to choose between the intranet address and the sandbox host, between "Intranet" and "Sandbox", and between codes 2 and 1. The port method returns 11111 on every branch, so the flag has no effect on the port. The name `enabled` does not say what is enabled, while setInner, the only way the flag changes (and only in debug mode), already uses "inner." I'm renaming the static field to `inner` so that the field, its setter parameter and its readers all use one word. I'm keeping the setter name because callers use it. Adding a `getInner()` accessor would be a larger change that this rename does not need.

Because the field is protected static, the compiler will flag any reader I miss. It will not catch the Javadoc on getHost or the comment in getEnvType, which mention the old name, so I'll update those by hand. I still need to search the project for any other direct references to the old name. Nothing should change in behaviour. A test should pin down that, with the production flag off, calling setInner(true) in debug mode gives env type 2 and name "Intranet", that setInner(false) gives 1 and "Sandbox", and that with the production flag on the result is 0 and "Prod" whatever the inner value is.